The gallery fragments (image, video, gif, boomerang) no longer line up with the gallery listener interface and item model. They import both from packages where they no longer live, and they override callback names the interface doesn't declare, so the fragments fail to build. They also reach their host activity through a non-standard accessor instead of the usual androidx one. The fragments should compile against the listener and model as they stand now and behave exactly as before. The docs should also say plainly that the item-click callback fires on a long press, which starts selection.

Right now ImageFragment implements GalleryListener and pulls both the listener and GalleryItem from base.core.app. It overrides onItemClick, onItemSelected, onItemPreview and onItemEdit. Every path that needs the host calls getLifecycleActivity(): the permission check before opening the camera, building the GalleryAdapter, starting PreviewActivity, starting ImageEditActivity for a result with request code 29, toggling selection mode on GalleryActivity, and the progress HUD and isFinishing check in ImageLoadTask. The sibling fragments follow the same pattern. BoomerangFragment is the odd one out, importing from app.listener and app.model instead.

The need comes from the gallery listener and model now living together under app.main.gallery. The callbacks were renamed at the same time to onSelectionChanged, onPreviewClick and onEditClick, and onItemClick kept its name. With the old imports and old override names, the @Override annotations no longer match anything. The fix is to point the imports at the new package and rename the overrides. The method bodies stay as they are: clearing and reseeding selectedItems, setting GalleryActivity.shouldRefresh to true before preview and false before edit, and the intent extras. I'm keeping onItemClick as it is. Its doc now says it is a long press that starts selection with that single item, which is easy to misread from the name alone.

For the host accessor, getActivity() is the standard androidx Fragment method. It's unclear what getLifecycleActivity() resolves to on a plain androidx Fragment, and relying on it ties these fragments to something outside the normal Fragment API. I could have added a small helper that casts once to GalleryActivity and route every call through it. But that would introduce something new in four fragments at once, while the rest of the code already casts inline. A one-for-one swap keeps the change mechanical and easy to review. The casts to BaseActivity and GalleryActivity stay as they are. In BoomerangFragment the cast is to BaseConsentActivity.

One edge case: getActivity() returns null once a fragment is detached. ImageLoadTask.onPostExecute dereferences it directly to call isFinishing(), so a load that finishes after the user leaves the tab probably fails there. The swap doesn't make this any more or less likely than the old accessor call did, but that callback deserves its own look. The same goes for onEditClick. There the activity, not the fragment, starts ImageEditActivity for the result, so the result arrives at GalleryActivity. That has to keep working after the rename.

The same edits apply to VideoFragment, GifFragment and BoomerangFragment, each with its own tab string ("Video", "Gif", "Boomerang") in openCamera, requestCameraPermission and setSelectionMode. GalleryAdapter has to invoke the renamed methods, and it probably imports the listener too, so it needs checking. So does anything else that implements GalleryListener or references GalleryItem by its old package, such as GalleryActivity or the loaders. Any stale import there will break the build the same way.

A test should pin down the routing from adapter events to fragment behaviour under the new names. A long press should clear selectedItems, add only the pressed item, and turn selection mode on for the right tab. A checked change should add the item and an unchecked one should remove it. Preview should set shouldRefresh to true and carry the item's path under the right key: imagePathKey for images, videoPathKey for video and gif. Edit should set shouldRefresh to false and launch from the activity with request code 29. A compile check across all four fragments and the adapter is the first gate.